The registration result screen schedules its delayed re-poll through an unclear utility class and method name, `y_2.d`. Readers cannot tell what the call does without digging into the library. The wanted outcome is that the delayed, main-thread re-poll is expressed through the library's readable, well-known thread helper. Polling timing and the result handling must stay exactly as they are.

In `RegisterResultActivity`, the callback's `onError` and the "Processing" branch each hand the activity to `y_2.d`, with a delay of `registerResult.getPollFreq()[pollCount] * 1000`. According to the comment in `onError`, the activity's `run()` re-enters `pollResult`, and 5 becomes 5000. The behaviour is fine, but the utility name is unclear, so nobody can tell it means "post this runnable to the UI thread after a delay." Other screens, like the third-step registration fragment and `PicSelectDialog`, are moving from their unclear helpers to `ThreadUtils.runOnUiThreadDelayed` at the same time. This screen should match them rather than keep its own wrapper or use a raw `Handler`.

The fix is to swap the import and the two call sites, keeping the arguments identical. The units are an open point: the code multiplies by 1000, so `runOnUiThreadDelayed` probably takes milliseconds, but I still need to check its signature. The `pollCount` indexing and the Success and other-status branches stay as they are. I also want to confirm that no other `y_2` usages remain in this file. A test should pin down that "Processing" and errors schedule exactly one re-poll at pollFreq[pollCount] seconds.